The check that every "OK" label sits on the same line as the step displayed just before it is written out twice: once inline in the IIO file-sample test and again, word for word, in a COBOL sample test. Keep a single shared copy that both tests use, so the two stay in step when the window layout or the rule changes.

Today iioCreatesWritesRewritesAndDeletes passes runSteps a lambda that walks the component array. For each JLabel whose trimmed text is "OK", it asserts that the next component has the same getY, and the message is that next label's text. CblSamplesTest repeats the same loop over the components of the PUSH-BUTTON's parent. The index after the OK is not bounds-checked, and it is cast to JLabel. That is fine because the window puts the newest entry first, so an OK is always followed by its step label. I am moving the loop without changing that behaviour.

I am adding a static helper, okBesideItsStep(Component[]), to FileSamplesTest. It is package-visible so CblSamplesTest can call it directly instead of going through a new utility class. It matches the lambda's shape, so the IIO test can pass a method reference. I move the explanatory comment onto the helper and shorten the test comment to the note that RIO and SIO show their OKs the same way. CblSamplesTest then calls the helper on the same component array it builds now. The existing assertions stay as they are: the OK counts and the file contents.